The Room entity and DAO for the `work_type` table are called `AlarmEntity` and `AlarmDao`, yet they hold work types: a name, an hourly wage and an enabled flag. The misleading names confuse anyone reading the add-record or salary screens. Give them names that match the work-type concept, and keep behaviour unchanged.

Today `AddRecordActivity` keeps `selectedSalary` and `salaryList` typed as `AlarmEntity`. The type's own doc comment, `CalendarDay`'s `workType` comment and `AppDatabase.workTypeDao()` all describe it as a work type. Even the test calls `db.workTypeDao()`. Only the class names and the `app.alarm.core.database` package still say "alarm", probably left over from earlier code that was repurposed. I am renaming the types to match their concept rather than adding a typealias, because an alias would leave the confusing names in place for the next reader. The table name `work_type` and the schema do not change, so the database version can stay at 1 and no migration is needed.

Every import and reference has to move together. That covers `AddRecordActivity`, the view model loaders, `WorkTimeTypeToken`, `WorkTypeAdapter`, `WorkTypeItemClickListener`, `SetSalaryViewModel`, `AppDatabase` and the DAO test, and the entity and DAO files themselves move. After that, a project-wide search for any remaining `AlarmEntity` or `AlarmDao` still needs a look. The existing DAO test, which checks that a disabled work type is left out of the enabled list, is enough to show that behaviour is unchanged once it compiles against the new names.